The background home-load routine keeps a block of local copies made only to hand values to the UI thread: three for the early identity post and eight for the final result. They add clutter and make the data flow harder to follow. The load should read more directly, pass the same values, keep the same generation and cookie checks, and behave exactly as it does now.

At present the worker copies identity, expected and cookie into boundIdentity, boundGeneration and boundCookie before posting adoptVerifiedIdentity. At the end it copies authFailure, loadedIdentity, loadedAvatar, noticeTotal, messageTotal, settled, eventLoaded and loadedEvent into final locals before building NativeHomeLoadApplyTask. The last group is not needed at all. Those values are constructor arguments, evaluated at the moment the task is created and passed to post, so nothing captures them later. It doesn't matter that several are reassigned inside the try/catch. The early post is different because a lambda does capture its variables. So I still need to check that identity, expected and cookie are never reassigned in the enclosing scope, meaning they are effectively final. If any of them is reassigned, the compiler rejects the lambda and that one copy has to stay.

Behaviour should not change. The lambda still runs adoptVerifiedIdentity with the identity verified at that point, and the apply task still receives the same values in the same argument order: expected, needEvent, eventLoaded, loadedEvent, cookie, authFailure, settled, loadedIdentity, loadedAvatar, noticeTotal and messageTotal. Nothing else needs to change. A test would pin down that a stale generation or a changed cookie still discards both the early identity post and the final result. It would also check that a load which fails on auth still reports authFailure as true.